Several activities, including the confirm-order screen, keep helpers such as `showQrCode`, `resetResultViews`, `requestRecommend`, `compressImage` and `updateImage` private. Subscriber and callback classes that live beside these activities in the same package need to call back into them once a network call or upload finishes, and a private method cannot be reached from those classes. These helpers should be callable from within their own package, without being exposed to the rest of the app, so the callbacks can update the screen.

In ConfirmOrderActivity the activity hands itself to helper objects. `requestRecommend` subscribes with `new MixRecommendSubscriber(this, isShowCalculate, false)`. `compressImage` builds a chain with `new PictureScaleFunction(this)` and `new PictureUploadFunction(this)`, whose result goes to PictureUploadSubscriber. Those subscribers probably need to call back into the activity: showing the QR code, clearing results with `resetResultViews`, re-running `requestRecommend`, storing an uploaded image with `updateImage`. While those methods are private, any such class that is not nested in the activity cannot call them. The same pattern appears in NetworkBankActivity, LiveRoomImageActivity, NetworkRegisterActivity, PosterActivity and PosterMPActivity, where upload and refresh helpers are private too.

I am dropping `private` and using package-private access rather than `public`. That lets the same-package subscribers and functions reach the methods without making them part of any wider API, and it keeps each activity's surface as small as the callbacks need. Adding a listener interface per activity would also work, but it would add many small types for something a same-package call already handles. I leave the bodies and the Javadoc preconditions unchanged. `requestRecommend` still assumes both inputs parse and that the selected position is not -1. `updateImage` still writes to whatever `position` holds, so callers in the package must respect those rules themselves.

I still need to check that the callers in each package actually compile against the new access, and that no subclass elsewhere relied on these names. A test in the same package can pin down the contracts. `resetResultViews` should set `installmentIndex` to -1 and write the given text into both the price and period views. `updateImage` should forward the url and name to `paramsAdapter.setImageValue` at the current position.